The base list adapter does not really plug into RecyclerView. Its view-holder factory never receives the row's view type, so every row is built as type 0 and lists with several row layouts break. Screens also need to redraw one row, such as a changed selection, without redrawing the whole list or crashing when no row is selected.

Today BaseRecyclerAdapter has a one-argument onCreateViewHolder(ViewGroup) that always calls newViewHolder(parent, 0). It is not the framework's two-argument callback, so it does not override it. The viewTypes SparseArray can map several types, but none reaches holder creation. I'll make it a real final @Override of onCreateViewHolder(ViewGroup, int) that passes viewType through. The abstract bindItemView currently takes T. Subclasses probably implement it with an Object parameter, possibly through raw types, so they don't match the generic signature. I'll widen it to Object and check each subclass override still compiles.

For single-row redraws, callers could call notifyItemChanged directly, but they would each repeat the range check. A position of -1 is a natural "nothing selected" value. So I'll add a final helper that calls notifyItemChanged only when 0 ≤ position < items.size() and ignores anything else. Tests should confirm that each view type produces its own holder layout. They should also confirm that refreshing -1 or items.size() does nothing, and that refreshing a valid row rebinds only that row.